The Tibero 4 instance summary loses or misplaces the transaction figure whenever the session query returns both an ACTIVE and an OTHER group. An extra session row pushes the TRANSACTION row out of its expected position. The transaction value should be read correctly however many session groups come back.

InstanceQueryMgrTB4 walks the result set with a counter, cnt, and switches on it, so each row is assigned by position. The comment already admits the weakness. The session branch returns one row per status group present, up to two, and an extra session row shifts every later row by one. Rows past index 9 are ignored. So when both groups exist, the TRANSACTION row, which is last, is probably either shifted into the wrong slot or dropped past index 9.

Rewriting the whole loop to key every row is the larger fix. The rows that matter here can be told apart by their first column, so I only need to route a row whose column 1 equals "TRANSACTION" to case 9 and keep the positional counter for everything else. I still need to confirm that the session rows sit just before TRANSACTION, because otherwise other rows shift as well. I also need to check that cnt keeps advancing as before. A test should run instance info with both session groups present and with only one, and check that the transaction value comes out the same both times.